When a Compose branch in AnimatedVisibilityContent meets a countdown mode, scan stage or idle-screen ordinal it has no case for, it throws X2.d_2. That type name says nothing, so a crash report reads as an unclear failure rather than an exhaustive-match miss. The comments next to those branches name the same opaque type. ThemeOptionContent has the same problem. These fallthroughs should throw the standard Kotlin exception for an unmatched when branch, and the comments should name it. Anyone reading a stack trace should see right away that a new mode, stage or enum constant is missing a case.

Today there are three places in AnimatedVisibilityContent where a composition falls through with no case. The first is the countdown-mode chain, which compares against the singleton modes such as Shield.INSTANCE and then checks instanceof Countdown. The second is the check on a non-null ScanStage that is none of ScanProgress, ScanQueued or ScanFinished. The third is the default arm of the switch on AerialSourceDefaults.mode().ordinal(). Each one opens a group with composer.b0, closes it with composer.p(false), and throws new X2.d_2(). The comments around them describe the same behaviour and name X2.d_2 too. ThemeOptionContent's default arm throws new X2.d_2() too, without any composer calls.

The problem is only how the failure reads. X2.d_2 is an unclear name, and nobody reading a trace can tell it means "no when branch matched". Kotlin already has a type for exactly this case, kotlin.NoWhenBranchMatchedException. I would rather throw that, fully qualified, than keep X2.d_2 or add a new exception class of my own. It is the type that tools and developers already expect for an unmatched branch. Qualifying it fully keeps me from touching imports in a file whose names are hard enough to follow already.

The composer calls stay as they are. Each branch still calls b0 with its own key and p(false) before the throw, so the group stays balanced whatever type is thrown. Nothing else about the branches changes: the titles taken from info.i, the null stage that falls through to the idle screen, and ordinals 2, 4 and 5 that share the preset list. I will update every comment that names X2.d_2 so it names NoWhenBranchMatchedException. Other files probably have the same pattern, and ThemeOptionContent is one I know of. A project-wide search for X2.d_2 is worth doing, both for throws and for any catch sites that depend on that type. A catch site that relies on it would need to change at the same time. Whether X2.d_2 is already an alias or subclass of the Kotlin type still needs a look.

A test should drive each fallthrough and assert that the thrown type is kotlin.NoWhenBranchMatchedException. The three fallthroughs are an unknown countdown mode, a non-null unrecognised ScanStage, and an out-of-range ordinal, which is reached through the AerialSourceDefaults.mode() switch. The test should also check that a null stage still renders the idle screen without throwing.